The footer's setState switch and the list code that drives the footer and header compare against bare numbers like 2 and 3. A reader has to cross-check these values against the state constants. They could also drift out of sync with them. They should use the named states instead, so the code reads clearly and stays correct.

Today XListViewFooter's setState switches on literal case labels 0, 2, 3 and 4. A comment says these are the values of the STATE_ constants. XExpandableListView does the same: it calls footerView.setState(2) or setState(3), tests getState() != 3, and calls headerView.setState(0), 1 and 2. The only link between a number and its meaning is a comment, and renumbering a constant would quietly break the switch. I'll replace the literals with STATE_NORMAL, STATE_LOADING, STATE_LOADFAILED and STATE_NOMORE in the footer, and with XListViewFooter.STATE_* and XListViewHeader.STATE_READY/NORMAL/REFRESHING in the list. For Java switch labels the constants have to be compile-time constants (static final int), which I should confirm.

This leaves behaviour unchanged, provided each constant really has the value it replaces. The mapping I rely on is 0 NORMAL, 2 LOADING, 3 LOADFAILED and 4 NOMORE for the footer, and 0 NORMAL, 1 READY and 2 REFRESHING for the header. I'll check those definitions. The footer comment that lists the numbers is no longer needed and can shrink to the NORMAL note. Other callers that pass raw numbers, such as a plain list view, probably need the same sweep. Some comments still mention "state 3" and should be reworded. A test should pin down that each setState call still produces the same loading and hint visibility as before.